Banners stop refreshing in several situations. After a failed ad request a banner never asks again. After a network outage only the first banner created in the process recovers, and any others stay stale. A banner that is a few pixels short in just one dimension still gets a request instead of the not-enough-area error. Each layout pass seems to make the banner a pixel larger. A banner on a closed screen keeps that Activity alive. Every banner should recover on its own from failures and outages, keep a stable size, and release its screen when detached.

Today `isInitCommFunction` is static, so only the first banner whose init runs registers a connectivity observer with the static `NetworkChangeReceiver` observable, and that observer posts to the banner that created it. `loadAdTask` drops its tick when the network condition is not 1 and nothing reschedules it. A second banner that loses a tick during an outage is never woken again. Separately, `onError` only clears `hasReq`. Per the related client change, `onFailure` now forwards the throwable to the receiver, so a banner finally hears about transport failures, but it does nothing with them.

I'll make the flag an instance field, so each banner registers its own observer once, in its first init. I'll keep a reference to that observer in a field. A static list of banners would be another option, but per-instance observers fit the existing `Observable`, and holding the reference lets me unregister it. That matters because the observable is static: whatever it holds pins the banner and, through its context, the Activity. I'll add `onDetachedFromWindow` to delete the observer and `onAttachedToWindow` to add it back when the field is set, so a view that is detached and reattached still recovers. The observable ignores an observer it already holds, so the first attach after init does not double-register. Before init the field is null, and attach then skips the add. Detach calls `deleteObserver` unconditionally, including with null, which I believe the observable tolerates, but that is worth a check. In `onError` I'll post `loadAdTask` again after 5 seconds, the shortest reload interval. I don't add backoff, because `loadAdTask` already gates on network state.

Two smaller bugs are in the same path. The area check uses `getWidth() < 320 && getHeight() < 50`, which only rejects a view that is too small in both dimensions. It should be `||`, so that either shortfall reports `ERR_NOT_ENOUGH_AREA`. In `layout`, the stored `userLayoutWidth` and `userLayoutHeight` are `r - l + 1` and `b - t + 1`, one more than the real size. The measure pass probably feeds these back, which would grow the banner by a pixel on every relayout. Dropping the `+ 1` fixes that.

For the edge cases: the observer is only registered outside edit mode, so attach and detach must cope with a null field. `onError` can run off the main thread, and `postDelayed` on the view handles that. Rapid repeated failures each queue a retry, but every retry goes through `loadAdTask`'s own checks. The client change that forwards `onError` must land together with this one.

Tests should cover four things. A request refused while the server is down should be followed by a successful load once the main looper advances past the delay. With two banners, a wifi outage followed by recovery should produce a second `Banner_L` request for the second banner. Building an Activity, adding a banner and destroying the Activity should leave `countObservers()` unchanged. Calling `requestLayout` again on a laid-out banner should keep its width.